The text-watcher debounce code references opaque, unclear names for its holder field and function types (such as `ref.e`, `i.z.b.p`, `callback.l`) instead of the standard Kotlin types. This makes it unreadable and hard to maintain. It should use the real Kotlin function and reference types, with no change in behaviour.

When the timer finishes, DebounceTimer reads the watcher from the owner's `ref.e`, casts it to TextWatcher, and calls `callback.l(text, watcher)` only if both the watcher and `callback` are non-null. The types behind these names are unclear short names: `i.z.b.p` and `i.z.c.l_2`. DebouncedTextWatcher and TextWatcherUtilsKt are being moved to kotlin.jvm.functions.Function1/Function2 and Ref.ObjectRef. Because DebounceTimer reads those fields directly, it has to follow: `ref.element`, a Function2-typed callback, and `invoke`. I am keeping every null guard and the timing as they are. The text is still read when the timer fires, so later edits to the same Editable are still picked up.

I am renaming rather than wrapping the old names in adapters, because the adapters would keep the confusion alive. A test should check three things. The callback gets the final text and the watcher. Nothing fires while the holder is still empty. A null callback is skipped without a crash.